The audio screen's total-length label needs to be reliable for longer programmes. A one-hour programme should read "01:00:00", with the hour included, no matter which time zone the device is set to. A wrong length, such as a missing hour field or a value shifted by the local UTC offset, misleads listeners about how long a broadcast runs. We want this behaviour pinned by a test, so that changes to how the player screen formats durations cannot quietly break it for users outside UTC.

The existing progress test opens `AudioActivity` with a category and content ID. It waits until the activity has started a service, then builds `AudioPlayService` from that intent and checks how `seekbar1` behaves. The `StandIn` helper supplies a player whose length, going by how the new test treats it, is one hour. What nothing checks today is the `tv_time_total1` label. I don't yet know exactly how the screen formats that duration. If it runs millisecond durations through a date formatter, the device time zone could shift the result. If it uses a minutes:seconds pattern, the hour would be lost. Either mistake only shows up for programmes of an hour or more, or away from UTC. I still need to look at the formatting code to see which applies.

I'll add a test rather than reason about the formatter alone, because the label comes from the real activity-and-service flow. First I set the default zone to Asia/Shanghai. Its non-zero offset makes a zone-dependent result visible, where a UTC test environment would hide it. I restore the original zone in a `finally` block so other tests are not affected. Next I advance the main looper by 30 minutes and wait until the seek bar reads 50. That proves the service has pushed a progress update, which also means the duration is known, before I read the label. Reading the label right after setup could race the first update.

The test should assert the exact text "01:00:00". That pins the two-digit hour, minute and second fields and the absence of any zone offset in one check. If the current code fails this, the formatting has to change as well; I'll confirm that when I run the test.